When a password-reset request fails on the recover screen, nothing happens: the error is silently swallowed and the user gets no feedback. The screen should tell the user what went wrong. It should show the server's e-mail-specific message when the server returns one, such as an unknown address, and a generic server error message otherwise.

Right now `RecoverPresenter.onError` has an empty body, so any failure from the reset-password call just disappears and the view never hears about it. The server probably returns a JSON error body with an e-mail field on validation failures. The same shape as the login error type, `TokenType.Error`, seems reusable, since it exposes `getEmailError()` as a string array. I'd rather reuse that than define a new error DTO for the reset response, though its fields still need a check against what the reset endpoint actually returns.

I start from `R.string.server_error_text` as the default message. Only when the throwable is a `RetrofitException` do I try `getErrorBodyAs`. I take the first e-mail error only if the array is non-null and non-empty. Parsing can throw `IOException`, and I catch it and fall back to the default. The message always goes to `getViewState().showMessage`, which must exist on `RecoverView`; that needs a look. Tests should cover an e-mail error body, an empty array, a non-Retrofit throwable, and an unparseable body.